The import of NotificationChannelFactory is aliased to the name CheckoutCallback, so the vibration code seems to call a checkout callback when it is really asking the channel factory for a vibration effect. The class should be referred to by its real name so the code reads accurately.

Today the file imports app.dispatch4.NotificationChannelFactory under the alias CheckoutCallback. The only use here is in MenuItemUiRunnable: on API 26 and newer it calls vibrator.vibrate(CheckoutCallback.createVibrationEffect()), and older devices fall back to vibrate(100L). The alias has nothing to do with checkout, so a reader has to look up the import to learn which class makes the effect. Where the alias came from is unclear, but nothing in this file needs it.

I'll import the class under its own name and call NotificationChannelFactory.createVibrationEffect() directly. I'm not renaming the class itself, because other code probably depends on it. I need to check that nothing else in this file imports or defines a different NotificationChannelFactory or CheckoutCallback that would now clash. The API-level branch stays as it is. Behaviour doesn't change, so a compile check covers it, plus an existing vibration test on both sides of the SDK check if one exists.